The long-press "delete chat" confirmation in the chats list is built with cryptic names: an unexplained builder class and single-letter methods `a`, `b` and `c`. Nobody can tell at a glance which call sets the message, the buttons or cancelability, or which one shows the dialog. The code should read in terms of the standard AppCompat alert dialog API. The dialog's behaviour must stay exactly the same.

Today the long-click handler on the dialogs adapter builds its popup through `n.a_2` from `androidx.appcompat.app`. One overload of `a` takes the highlighted delete message and another takes `true`. `b` attaches the delete action, which deletes the cached chat by parsed id and then calls `onChatEvent(null)`. A second `a` attaches an empty cancel handler, and `c` shows the dialog. The overloads of `a` make the roles guessable only from their argument types. Other files are getting the same treatment: `DialogUtils` maps `b`/`a`/`a`/`b`/`c` to setTitle, setMessage, setCancelable, setPositiveButton and show. That mapping fits here, so I'll use `AlertDialog.Builder` with setMessage, setCancelable(true), setPositiveButton for delete, setNegativeButton for cancel, and show.

I'll leave the delete lambda's body alone, including the comment that the null argument is fine because `onChatEvent` ignores it. The import also has to change. The cancel button keeps its no-op listener. Probably nothing else in this class touches `n`, but I'll check. A test should confirm the long-press dialog still shows the message, is cancelable, and that the positive button deletes the chat and reloads the list while the negative button does nothing.